The map search suggestion scene no longer compiles against the current shape of the classes it relies on. The voice facade now exposes its voice state as a property, the POI card provider hands out cards through a function, POI items take their click listener as a property, the grammar sentence returns its numbers through a function, and the one-shot GPS listener is an interface, not a class. The scene should build again and behave exactly as before: the same suggestions, POI card clicks, voice-driven entry selection and distance updates.

Today the scene reads `glados.getVoiceState()` when it builds the suggestion adapter, reads `poiCardListProvider.poiCards` as a property, and calls `poiItem.setOnClickListener(...)` for each POI card. It reads `sentence.numeric[0]` to pick a result entry, and it builds `locationListener` as an anonymous subclass of `GpsAwareOneShotLocationListener()` with a constructor call. Each of these assumes the old form of a collaborator's API. With those collaborators now declared differently, every one of these call sites breaks, even though nothing about what the scene does needs to change.

The fix is to meet each API where it now is. The voice state becomes the property `glados.voiceState`, which matches how the new free-form dictation test reads it. POI cards come from `getPoiCards()`. The click listener is set by assigning `onClickListener`. Numbers come from `getNumeric()`. The location listener becomes an object that implements the interface, so the constructor parentheses go. I don't want wrappers or adapters in the scene that keep the old call shapes alive. They would only hide the real API and add code with no behaviour of its own.

`buildSuggestionItems()` already fills a `MutableList<MapItemSearch>` backed by an `ArrayList`, but it declares a read-only `List`. `MapResultAdapter` probably now expects a mutable list, since the final-results listener implies it updates its items later. Declaring the return type as `MutableList` passes the same list through without a copy, so I do that rather than calling `toMutableList()` at the call site. I still need to check that no other caller depends on the narrower type.

For `choseSearchResultEntry`, the null check on `itemIndex` has to keep working. Whether `getNumeric()` returns nullable elements still needs a look. If it doesn't, the compiler will flag that check, and the no-number case has to keep returning `RESULT_ERROR_NO_MESSAGE`. A test should pin down that clicking a POI card still opens a search for its own category. It should also show that a spoken number selects the matching entry, that a sentence without a number yields `RESULT_ERROR_NO_MESSAGE`, and that a one-shot location update still refreshes the distances.